The top bar view, like several other screens, passes bare magic numbers to framework calls. It gives -1 as the "no anchor" value when adding layout rules, and it uses a literal 16 for the API-level check that picks the background setter. Readers have to trust the comments to know what these numbers mean. The code should say what it means through the platform's own named values, with no change in behaviour.

In TopBarView, addViewWithRule and the underline helper both call layoutParams.addRule(rule, -1). A comment explains that -1 is RelativeLayout.TRUE. setBackground checks Build.VERSION.SDK_INT <= 16 to choose setBackgroundDrawable over setBackground. The values are correct, but they lean on comments to be readable. I'll pass RelativeLayout.TRUE directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is level 16. The `<=` stays, so level 16 itself still takes the deprecated path, as the comment already says. The addRule comment now reads naturally without restating the number. I could have added local constants, but the framework already names these values, and a private copy would just be another thing to keep in sync.

The same cleanup runs across the codebase. WebViewActivity has an identical SDK check. PaymentInfo purposes and pay results, and the bills page size, get named constants defined elsewhere. Since the values are identical, there is no behaviour to test beyond compiling. A layout check could confirm that the top bar children still align to the given parent edges, and that the background still applies on both sides of the API 16 boundary.